When exporting awards to a file fails (for example, because the target path cannot be written), the app still shows the "export done" toast with the file path. Users believe their awards were saved when they were not. A failed export should show an error message instead.

Right now exportToFile in AwardsActivity catches the IOException, prints the stack trace, and then falls through to return file.getAbsolutePath(). So the dialog handler always receives a path, and it always shows getString(R.string.exportDone, filename). The caller has no signal that anything went wrong. StatsActivity has the same flaw and gets the same fix.

The smallest contract change is to return null from the catch block. Then the toast picks R.string.export_error when filename is null, and keeps the exportDone message otherwise. I'd rather do this than throw or add a boolean, because callers already treat the return value as the result, and the dialog still dismisses either way.

A test should put a directory where myAwards.ita would go. That makes the write fail, so the test can assert the toast text equals export_error. It then deletes the directory, exports again, and checks the file's first line.